The compose lambda draws its primary action buttons and the grey info icon on listing banners through the old buttons widget helper, `AppWidgets`. The shared UI widgets now live elsewhere, and the click callbacks they accept use a different callback type than plain `Function0`. This file still depends on the old helper, so it is out of step with the rest of the UI code and blocks removing that helper. The buttons and the info icon should come from the current shared widgets and look and behave exactly as they do now.

Two call sites in this lambda remember a click action (a `ScreenStateUpdater` in one and a `LandingRefreshAction` in the other), cast it to `Function0`, and pass it to `AppWidgets.primaryButton` together with a modifier, a label string and a fixed set of defaults and flags. A third spot, inside the check that `listingBanner.info` is not empty, calls `AppWidgets.fontIcon` with `FontIcon.INFO_LINE`, a grey color resource and size 16. Those are the only references to `AppWidgets` here, and they are why the file still imports `buttons.AppWidgets`.

The replacements are `UiParcelSupportKt.PrimaryButton` and `UiParcelSupportKt.FontIconImage` in the `f4` package. I keep every argument the same, including the trailing composer and the changed and default bitmask integers (6, 6, 1018 in the first button and 6, 0, 1018 in the second; 3078, 18 for the icon). Those masks encode which parameters are defaulted, so they only stay valid if the new functions take the same parameters in the same order. I still need to check that against their declarations. I could wrap or adapt instead, but a direct call with the same parameter list keeps the composition identical and costs nothing.

The real difference is the callback type. `PrimaryButton` expects a `q8.a_2` and not a `Function0`, so both casts of the remembered value have to target `q8.a_2`. I need to confirm that `ScreenStateUpdater` and `LandingRefreshAction` actually implement `q8.a_2`. If they only implement `Function0`, the cast compiles but throws a ClassCastException the first time that screen is composed. The value read back from the composer cache on recomposition is the same instance, so the cast behaves the same on both paths. The button next to each primary button, the close button labelled with `BUTTON_CLOSE`, is a separate call and probably needs the same check for its own helper.

Other files that still import `AppWidgets` probably need the same migration before the old class can go. A test should compose both the error and the landing states and click the primary button, so it catches a bad cast and proves the right action fires. It should also render a banner with non-empty info text and check that the info icon appears, and one with empty info text and check that it does not.